The list of borrow_password strings that sits beside investmentList is called bankList on the home page and selectedList on the investment page. Neither name says what the list holds, and the two screens use different names for the same thing. The field should be renamed to one name that says it holds borrow passwords, used the same way on both screens, so readers don't misread it.

Both callbacks fill a string list in step with investmentList, one borrow_password per item. When append is false they clear both lists together. The item-click listeners then read that list at arg2 - 1 to pass borrow_password to InvestmentDetailsActivity. On HomePageFragment the field is bankList, which suggests banks. On InvestmentFragment it is selectedList, which suggests selection state. Neither is accurate. I considered wrapping the password into InvestmentItem so there is no parallel list at all, but that changes the data model and the click paths. A rename keeps behavior identical and fixes the confusion now.

I rename the field to borrowPasswords in both fragments. Every reference has to follow: the clear and add calls in both callbacks, the reads in both click listeners, and the comments that name the list. I should search for any other use of the old names. A test should pin down two things. After a non-append load, both lists have equal length. A click at position n passes the nth item's borrow_password.